The group chat screen has three related problems. Pull-to-refresh sometimes switches off early: when a page of older messages loses some entries to filtering, the screen decides there is no older history even though more exists. User details loaded for the group do not always reach parts of the screen that already hold the user map. Leaving the chat and posting the latest message to the private chat list can fail on the item type. Users need full history paging, correct user info, and a reliable refresh of the chat list.

Older history is currently paged like this: the page size is counted after NewChatMessage.filterMessages has run. A page can come back from the server full, lose a few entries to the filter for the current user, and drop below 20. Then mListViewChat.setPullRefreshEnabled(false) is called and the user can no longer load anything earlier. The decision about whether more pages exist should depend on what the server returned, not on what survives the filter. So I compute a lastPage flag from the raw size before filtering, keep the same threshold of 20, and update the comment to say the count is taken before filtering. An edge case still holds: a short raw page still turns paging off, even if filtering empties it. A test should feed a full page of 20 where some messages get filtered out and check that pull-to-refresh stays enabled. It should also check that a raw page of fewer than 20 disables it.

In onNext, mUserMaps is reassigned to the map from CombinedGroupChatEntity. Anything that captured the earlier map instance, probably the chat adapter, keeps the old one and never sees the new users. Clearing the existing map and copying the new entries in keeps that reference valid. This assumes mUserMaps is initialised non-null and is mutable. I still need to confirm where it is created.

When the adapter data changes, the last adapter item is cast to GroupChatMessage. This activity extends BaseChatActivity<NewChatMessage>, so the adapter items are probably NewChatMessage. That cast likely throws. Casting to NewChatMessage fixes it. I should check that whatever consumes the EventTypePushRefresh object for PrivateChatListActivity_ handles a NewChatMessage.